Crash reports saved from earlier runs never reach us. On the next launch they are written to the local log and then deleted, so the only copy is lost unless someone pulls the log off the device. We want these reports uploaded to the server. A report should be removed only after the server accepts it; otherwise it stays for the next launch. Launch must not be slowed by this work. Also, if the Application is created a second time, crash handling must not end up passing crashes back to itself.

Today sendPreviousReportsToServer lists the crash files in the files dir and reads each one on the calling thread. It writes each report to LogFile and then deletes the file whether or not anything succeeded. The method name promises a server upload that never happens. Separately, init always stores the current default handler as mDefaultHandler and installs this. If init runs again on the same CrashHandler, the default handler is already this, so mDefaultHandler becomes itself. Passing a crash on would then probably loop back into uncaughtException.

I'll add a small server-interface request that posts the report text, following the existing HttpAppInterface pattern, and call it for each file. This is network I/O, so the loop moves into its own method and runs on a plain new Thread. The file list is taken up front as a final array so the thread can use it. Deletion happens only when postConnect returns a non-null result whose code is "0". A null result, a non-zero code, or an exception leaves the file in place to retry on the next launch. That means a report that keeps failing gets logged again on every start, which is acceptable. The fix in init is simply to skip reassignment when getDefaultUncaughtExceptionHandler already returns this.

Tests should check three things. A stored report is posted, and the file disappears once the server answers "0". A rejected or failed post leaves the file on disk. Calling init twice keeps the original next handler, so a crash still reaches it exactly once. Because sending is asynchronous, the tests need to wait for the background thread before they assert. The server side also needs an endpoint for the crash report URL.